The OPL lexer hard-codes token kinds as bare integers: 3 for identifiers, 106 for end of file, 6 for string literals, 59 for `execute`, 2 for the left brace, and so on. Nothing ties these numbers to the parser's token table. If the grammar is regenerated and the numbering shifts, the lexer quietly emits wrong token kinds and parsing breaks in confusing ways. The numbers are also hard to read and review. Every token kind the lexer produces should follow the parser's symbol definitions automatically, with no change to the tokens produced for today's grammar.

Today the lexer passes literal integers wherever it needs a token kind. The keyword lexer is built with 3 as its identifier kind, both in the reset path and in the constructor that takes a language name. `addEOF` makes the end token with 106. The rule action switch calls `helper.makeToken` or `makeComment` with numbers such as 6, 12, 13, 110, 111, 31, 5, 28 and 83. The split rules in cases 7 to 12 and case 30 tag their pieces with 59, 60, 2, 12 and 50. The keyword check compares the keyword lexer's result with 3, and replaces only that value with `defaultKind`.

These values are really entries in the parser's generated symbol class, `OPLParsersym`, which exposes `TK_` constants. The lexer and parser have to agree on every one of them. With bare literals that agreement holds only by coincidence, and regenerating the grammar can break it silently. The literal 3 is the worst case because it carries meaning in two places. It is the identifier kind handed to `OPLKWLexer`, and it is also the sentinel that tells the keyword path a word was not a keyword. If those two uses drift apart, every identifier could be mislabelled.

My fix is to replace each literal with the matching `OPLParsersym.TK_*` constant. I considered a private constant block in the lexer, but that would copy the table and keep the same drift risk. A lookup by name at runtime would add cost and move failures from compile time to run time. Static constants from the generated class are resolved at compile time and cost nothing extra. A token that the grammar renames or drops then fails the build, which is the early signal I want.

Several mappings need care. The constructor and the keyword comparison must both use `TK_IDENTIFIER`, so the sentinel and the keyword lexer's default stay tied together. Case 30 splits one match into an integer literal followed by `..`. Its two kinds become `TK_IntegerLiteral` and `TK_DOT_DOT`, the same constants cases 3 and 28 use for those tokens alone. The script-block rules emit `TK_execute` or `TK_main` and then `TK_LBRACE` before `consumeScripting`. Comments map to `TK_SlComment` and `TK_MlComment`. The quote, `?`, `^` and `=>` tokens map to `TK_SINGLEQUOTE`, `TK_QUESTION`, `TK_CARET` and `TK_IMPLIES`. I still need to confirm each constant's current value in `OPLParsersym` against the literal it replaces. Any mismatch would mean the old code was already wrong, and I want to know that before it gets buried.

Nothing outside this file needs to change, as long as every constant I use already exists in the generated symbol class. The comment on the keyword check mentions "a result of 3", so I will reword it to say an identifier result. The switch structure, the calls into `helper`, and the stream-length handling after the EOF token stay as they are.

A test should lex a small OPL model that reaches every rule. That includes keywords and plain identifiers, string, integer and float literals, both comment styles, every operator and bracket, a `1..5` range, and `execute` and `main` blocks in each of their spellings. It should check each emitted kind against the matching `OPLParsersym` constant, check that the last token is `TK_EOF_TOKEN`, and check that identifiers come out with the caller's default kind. It should also compare the token streams with the current output to show the behaviour has not changed.